The URL encoder produces wrong output in two cases. Bytes below 16, such as a tab or newline, come out with a single hex digit after the percent sign instead of two. Characters outside the Basic Multilingual Plane, such as emoji, are split apart and encoded wrongly. Both should produce valid percent-encoding.

In the byte-escaping path, the encoder appends "%" and then whatever `Integer.toHexString` gives for the value. For anything below 16 that is a single digit, so a tab becomes "%9". Decoders expect exactly two hex digits, so I pad with a "0" whenever the value is under 16. `String.format` would also work, but this loop builds its output with a `stringBuffer` one piece at a time, and a single conditional append fits that style.

The second method walks the string one UTF-16 `char` at a time using `substring(i, i + 1)`. A supplementary character is stored as a surrogate pair, so each half is checked against `CHAR_UNRESCRIBED` and encoded by itself, which cannot give the correct UTF-8 bytes. I will step through the string by code point with `offsetByCodePoints` and take the whole code point as `charValue`. An unpaired surrogate still advances by one, so the loop always finishes. Tests should check that a control character encodes as two hex digits, that an emoji encodes as its four UTF-8 bytes, and that "中" still gives %E4%B8%AD.